The weight connection and measurement fragments react to Bluetooth status messages by checking bare numbers such as 1002, 1006, 1007, 1012, 1013 and 1014. Nobody can tell what these mean without looking them up elsewhere, and a renumbering in the Bluetooth layer would quietly break the handling. The status checks should read by meaning, with the same behaviour as today.

In WeightConnectFragment's handler, messages with what 512 are switched on arg1 using raw integers. 1002 shows connLayout. 1006 shows it and calls showDeviceNotFound. 1007 and 1014 fall through together to showConnectionError. 1012 calls prepareMeasure. 1013 shows the layout and calls showConnectFailed. WeightMeasureFragment has the same problem: its 1014 branch dismisses the error dialog and calls handleConnectionLost. The background layer probably already defines these codes in BluetoothMessage. Each number needs to map to the right name, which I take to be msg_device_search_started, msg_device_search_error, msg_device_disconnected, msg_socket_connected, msg_socket_connect_failed and msg_socket_disconnected. I still need to confirm each constant's value against 1002 through 1014.

I'll import BluetoothMessage in both fragments and use its constants in the case labels. Java case labels must be compile-time constants, so I need to check that these fields are static final ints and not enum values or plain fields. The 1007/1014 fall-through has to stay intact. The comment that names those two codes can remain as it is. The outer 512 stays numeric for now. A test should send each arg1 value and check that the same UI method runs as before.